MainActivity still calls the old helper and banner method names: getAppVersion for the version check, and start/stop on the index banner. These no longer match the reworked KeyboardUtils and banner API, so the activity won't compile. It needs to use the current names with unchanged behaviour.

MainActivity reads the app version through KeyboardUtils.getAppVersion and passes it to UserApi.checkVersion. In onRestart and onStop it calls start() and stop() on indexFragment.adBanner. The helper class now exposes getVersionName, which returns versionName from the package info, or "" when the package can't be read. Other callers such as DispatchActivity already switch their banners to startAutoScroll and stopAutoScroll. So this activity is the one left out of step with the renamed API. I'll point the calls at the new names rather than keep old-name aliases, since the rest of the project is moving to the new names.

Behaviour should stay the same. The version check still fires after the network toast, and the banner still scrolls only between restart and stop. One edge case: when the package lookup fails, getVersionName gives an empty string, so checkVersion would probably receive "". That needs a look on the server side. A test should confirm the banner starts on restart and stops on stop, and that the version string reaches checkVersion.